The role picker screen under admin access is only half wired. Its fragment hands the Compose screen callbacks that are missing or have the wrong shape. The entity and scope callbacks still expect an index and a RoleScope, while the form now reports an all-day switch and a start or end time field. Place and team results still arrive as the old PlaceData/GroupData types. The wanted outcome:
- Tapping the scope row opens the place or team picker.
- The time-zone row opens the time-zone picker.
- The date range and times can be chosen.
- The picked role goes back to the add-users screen under "request_data"/"result_data".

Right now the fragment registers result listeners for "request_place", "request_group" and "request_timezone_id" in onViewReady. It does not call super there. It passes the screen a set of function references that no longer fit. onEntityChanged points at onEntitySelected and onScopeChanged at setScope, but the screen now declares those callbacks as (Boolean) -> Unit and (TimeField) -> Unit. The body treats the first as the all-day switch and the second as the choice of start or end time. navigateUp, onScopeClick, onTimeZoneClick, onConstraintsClick and onRoleSelected are referenced, and KEY_PLACE and KEY_GROUP are read, so I need to confirm each one is defined here with the right shape. The place and team handlers still unpack PlaceData and GroupData and push bare ids into setPlaceId and setGroupId. The view model now offers setPlace(PPlace) and setGroup(PGroup), which build ScopedEntity.Place and ScopedEntity.Group including name and members count, so the form can show what was picked.

The fix lives in this fragment. I switch the parcelable types to PPlace and PGroup and call the new setters. I add the missing handlers and a companion with the three result keys the pickers use. For navigation I pop the parent fragment manager's back stack. Pickers open by replacing this screen's container and adding to the back stack, so their fragment results come back to the listeners already registered. onScopeClick branches on viewModel.roleScope: PLACE opens PlacePickerFragment, GROUP opens GroupPickerFragment, and anything else, such as an organisation role, does nothing because there is no entity to pick. I also add the super.onViewReady call so the base class still does its own setup.

For the validity I do not add new view-model methods. I push TemporalConstraints values into viewModel.dateRange directly, since that relay already feeds the constraint state. The all-day switch sends Range.ALL_DAY or Range.NOT_ALL_DAY. The constraints row opens a MaterialDatePicker date-range picker and the scope callback opens a MaterialTimePicker. Each builds a partial Range holding only the fields it sets. Each Range also takes a trailing integer argument: 26 for the dates, 29 for a start time, 23 for an end time. Its meaning is unclear to me, probably a marker of which fields the partial range carries, so I need to check it against how the view model merges ranges before relying on it.

The date picker reports its selection as epoch milliseconds at UTC midnight. I convert with ZoneOffset.UTC rather than the device zone. Otherwise a user west of Greenwich would get the day before the one they tapped. The time picker gives hour and minute, and I turn them into a LocalTime. TimeField.START fills the start time and TimeField.END fills the end time. The time-zone result goes through setTimeZoneId, whose ZoneId.of throws on an unknown id. That path is fine as long as the picker only returns ids it listed.

Returning the role depends on the screen, which now runs a SideEffect whenever the state holds roleData. The fragment sets the "request_data" result with "result_data" bundling the RoleData and then pops. SideEffect fires after every composition that holds the role, so I want to check that it is delivered once and that a repeat cannot pop a second screen.

Tests should pin down several things:
- A date-range selection yields LocalDates equal to the tapped days in a non-UTC default zone.
- START and END land in the right Range fields.
- The scope click opens the matching picker for PLACE and GROUP and nothing for ORGANIZATION.
- Place and team results reach the view model as named entities.
- The caller receives the role under the expected key exactly once.